When a notification or shortcut asks the home screen to open a mini-program applet but carries no page path, nothing opens. Applets such as "发起申请" have no page path. They should open at their first page instead of being silently ignored.

In the home activity's intent handling, three extras are read: pagePath, appletName and showName. The activity only opens the applet when all three are non-empty. Otherwise it leaves the intent untouched and does nothing. Some entrances simply have no page path, so they can never open by this route, even though the applet itself is fine. The applet can still be identified by appletName and showName. A missing page path only means there is no deep link.

I'll drop pagePath from the guard and keep the requirement on appletName and showName. I'll update the comment to say that an empty pagePath opens the applet's first page. Clearing the "from" extra before opening stays as it is, so the applet does not reopen each time onStart runs.

I still need to check that the code that opens the applet accepts an empty or null path and does not pass it on as a real route.

A test should cover these cases:
- An entrance without a page path launches the right applet.
- An entrance with a path still deep-links to that page.
- A missing appletName or showName still opens nothing.